The class that models a training plan is named Workout2. That name says nothing about what it holds and is easily confused with the actual workout types. Code that loads, rates, uploads or selects plans should refer to it by a name that plainly means a training plan.

Today the ratings activity reads the plan from planHelper.getPlan(), shows its title, and passes it to AppreciationsHelper.getInstance().getPlanScore() to set the RatingBar. The local is typed Workout2, and Workout2 is imported from unnamed. The same type appears across plan-related code: the customize view model's getPlan(), the saved-plans list in the search form, the Garmin upload task, the Intervals download task, the plan selector, and getPlanScore's own parameter. The name misleads because this object carries plan-level data such as title, fileName, label and isCustom().

I'm renaming the class to TrainingPlan everywhere rather than adding an alias or a subclass. Two names for one type would keep the confusion alive. This file only needs its import and the local's declared type changed. I'll leave the variable name localWorkout2 alone to keep the edit small.

Every other reference has to move at the same time or the build breaks. That includes the Kotlin view model and any XML-parsing code I still need to check. Behaviour shouldn't change, so the build compiling plus the ratings screen still showing the stored score is the check I'd rely on.